The generated message classes, starting with the performance-stats message (score, kills, deaths, assists, damage, healing, gold, wins, losses), call the protobuf-nano runtime through unclear one-letter members (`a`, `b`, `c`, `f`, `n`) and declare only an out-of-space exception. They don't line up with the standard nano runtime we want to build against, and nobody can read them. They should compile against the standard runtime, using its usual serialization, size, parsing and cached-size members. The wire format must stay exactly the same so existing clients and servers keep interoperating.

Right now this message class overrides `a(CodedOutputByteBufferNano)` to write its nine int32 counters and `b()` to compute their size. It parses in `mergeFrom` by calling `input.a()` for the tag, `input.f()` for each value and `WireFormatNano.a` for unknown tags, and `clear()` resets a field called `n` to -1. Writing throws only `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` declares nothing. None of these short names say what they do, and they are not the names the standard nano runtime exposes, so this code cannot build against it.

The fix is to use the runtime's real API directly. Writing goes through `writeTo`, with `writeInt32(k, v)` per field and `super.writeTo`. Sizing goes through `computeSerializedSize`, with `computeInt32Size` per field. Parsing uses `readTag`, `readInt32` and `parseUnknownField`, and `clear()` resets `cachedSize`. The standard reader and writer methods declare `IOException`, so `writeTo`, `mergeFrom` and the `b(CodedInputByteBufferNano)` entry point all need to declare it, and I import `java.io.IOException`. The out-of-space exception is probably an `IOException` subtype, so widening the throws clause should not break callers, but I'll check the call sites.

I could instead put a thin adapter in front of the runtime that keeps the one-letter names and forwards to the real methods. That would keep this file untouched, but the unreadable names would stay forever, and the adapter would have to sit in the class hierarchy every message already extends. Renaming in place is mechanical, the compiler checks it, and the code ends up readable.

The `b(CodedInputByteBufferNano)` method needs care. The standard base class probably does not declare a method by that name, so keeping `@Override` on it would fail to compile. I drop the annotation but keep the method, which still delegates to `mergeFrom`, because something may still call it by that name. I'll check whether anything does before deciding whether it can go later.

The encoding must not move at all. Zero counters stay omitted in both the write path and the size path, and the two zero tests must keep matching, otherwise an enclosing message gets a wrong length prefix. Field numbers 1 to 9 and the tags 8 through 72 stay the same. A repeated tag still overwrites, so the last occurrence wins. Tag 0 still returns, and a false result from unknown-field parsing still ends the loop, so unknown fields are still dropped. Negative counters matter too. With the standard int32 varint encoding a negative value should take the long form, so the write and size paths have to agree on that case. The sibling classes need the same treatment: `TSaveTopicDraftRsp`, `TQueryRoleReq` (fields 2 and 3, no field 1), `TRemoveFromMyFavoritesReq`, whose 64-bit id uses `writeInt64`/`computeInt64Size`/`readInt64`, and `TRepostVideoSubjectRsp` with its nested topic. The remaining generated messages presumably need it as well.

A test should round-trip a message with every counter set, including a negative value, and check that every field survives. It should check that an all-zero message serializes to nothing and that `computeSerializedSize` equals the number of bytes actually written. For parsing, it should feed a duplicated tag and check that the last value wins, and feed an unknown field in the middle and check that the fields after it still parse. Finally, `clear()` should reset every field and the cached size. Ideally the test also compares the byte output against a fixture captured from the current encoding.